The JS side of the game waits for a native callback after it asks for the cloud archive list or for a single archive's data. When the TapTap cloud save request fails, the Android bridge answers with nothing. The list error handler is empty, and the get-archive error handler only logs. The game can then hang, waiting for an answer that never arrives. Both failure paths should answer JS the same way the existing failure paths do. A failed list should look like an empty list, and a failed read should look like empty data. Local save-file writes should also always release the file.

In the archive list callback, onRequestError has an empty body. In the get-archive callback, onRequestError logs the error code and message and returns. Neither one calls NativeBridge.callBackToJs, so window.SdkUtil.onArchiveListCb or onGetArchiveCb is never called on a network or server error. There is already a convention for failure. When the local file write in the list path fails, JS gets onArchiveListCb("0","0"). I will send exactly that from the list error handler, with a log line like the one in the get handler. For the get handler I will send onGetArchiveCb("") after the existing log. JS probably already treats an empty string as "no data". I do not want a new error callback, because the JS contract would have to change too.

The three local writes open a FileOutputStream, write, and then call close() inside the same try. If write (or flush, in the download path) throws, close is skipped and the descriptor leaks until GC. I will switch each one to try-with-resources and leave the catch blocks as they are. That means the list write still reports "0","0", the upload write still returns without calling JS or uploading, and the download write still only logs.

One case stays as it is. If the upload write fails, JS is still not told, and the cloud archive keeps its previous contents. I am not changing that here.

The test should ask for archive data with a file id that does not exist, such as "stale-file-id", after a successful read. It should then wait for the exact string window.SdkUtil && window.SdkUtil.onGetArchiveCb(""). A list failure test that expects onArchiveListCb("0","0") would also be worth adding if the fake backend can be made to fail the list request.